The submit screen can only attach pictures to a post. The video post composer shows nothing and has no way to pick a video. Users should be able to pick one video from their device, see it on the post preview, and send it with the post instead of images.

BaseSubmitViewModel holds the draft post's state across the submit fragments: the post, the options, the current fragment and a single attachment Uri. The composition is cleared in one reset that also nulls attachmentUri and refreshes the submit state. Nothing in it can hold a picked video. The preview, VideoPostFragment and UploadTaskFragment all need one shared place to read and write it. I could reuse attachmentUri, but it already means something else. Mixing the two would blur what the upload sends, so I'm adding a separate nullable videoUri with a getter and setter. The reset nulls it too, so a finished or abandoned draft doesn't carry a video into the next one.

Whether a post carries a video or images stays the preview's job. It clears imageUris when a video is chosen and nulls videoUri when verified images arrive. The upload then reads getVideoUri. Tests should check that the reset leaves videoUri null and that choosing one kind drops the other.